When an older chart is converted, its italic font setting on the coordinate paper and legend is lost. The mapping tables list the property under a misspelled key, "Itaic", so it never matches the real "Italic" property name. Italic axis and legend fonts should carry over the same way bold ones already do.

The tables htDSChartCoordinatepaper and htDSChartLegend map a changed property name to the list of target properties it affects. "Bold" maps to the axis X/Y/Z FontStyle entries and to the legend's FontStyle, and the italic entry should map to the same targets. It is keyed "Itaic", though, so any lookup using the real property name, probably "Italic", gets nothing back. Italic changes are then dropped while Bold changes go through. The fix is to correct the key to "Italic" in both tables and leave the value arrays as they are.

I could add "Italic" alongside the misspelled key. But nothing should ever produce "Itaic", so keeping it only hides the mistake. Before settling this I still need to check whether any caller looks up or emits "Itaic", and whether other tables in this class carry the same misspelling. A test should look up "Italic" in both tables and get back the FontStyle entries, matching what "Bold" gives.